RefreshListBinding12 inflates the generic refresh_list layout instead of refresh_list_12. That is the wrong resource for this binding. It needs to inflate the layout it is meant to type, so its inflate methods produce a view hierarchy that bind can resolve against that layout.

Today RefreshListBinding12's three-argument inflate calls inflater.inflate with R.layout.refresh_list, the given parent and attachToRoot set to false. It attaches the root by hand when attachToParent is true, then passes it to bind. The class is numbered 12, but it points at the shared refresh_list resource. The header comment also names refresh_list. So the binding and its documentation both describe a layout other than the one this class is tied to. Because bind looks up the RecyclerView, SmartRefreshLayout and EmptyStateView ids in order, it probably depends on those ids being present in whichever layout is inflated. Pointing at the wrong file risks the exception that names the first absent id, or a mismatch in view types.

The fix is narrow. I change the resource reference to R.layout.refresh_list_12 and update the header comment to match. I leave the detached-inflate-then-addView flow alone, including the existing behaviour that a null parent with attachToParent true throws at addView. The project needs a refresh_list_12 layout resource that has the three ids and the RelativeLayout root bind expects. I still need to check that it exists. A test should inflate through both inflate variants and assert that bind returns non-null views for all three fields.